A text layer keeps its own private type value, separate from the type its base layer class holds. Code that asks a layer for its type through the shared accessor can therefore get a different answer for a text than the "type" its saved draft records. A text should report one type, 300, everywhere.

StickerTextView declares a private int type. Its initialiser sets it to 300, and the draft JSON writes it under "type". The class also defines setType(int), which writes only to this private field. The base LayerView probably has its own type storage and a getType(). If so, the text's value never reaches the base class, and getType() on a text returns whatever the base field defaults to, not 300. Shapes already go through the base class's type, and the shape tests check that getType() returns 200 for them.

I'll drop the duplicate field and the local setType. The initialiser will call the inherited setType(300), and the JSON will take its value from getType(). This gives a single source of truth. Adding a getType() override here would only paper over the split. Callers that already call setType on a text still compile, because they now reach the base method. I still need to check that nothing reads the old field directly and that the base setType has no side effects that matter this early in construction. A test should check that a new text reports getType() == 300 and that its draft's "type" matches that value.